Several local variables and parameters across the codebase carry meaningless or misleading names, such as a numbered list variable in NoteUtil.SaveData. They should get descriptive names, so the code reads clearly and reviewers don't wonder whether a second list exists. Behaviour must not change.

In NoteUtil.SaveData, the list loaded from GetSaveData is held in a local called noteBeanList1. The method creates a NoteBean with a random id, falls back to a new NoteBeanList when nothing is stored, appends the note, serializes the list with Gson and commits it under "noteList" in the "noteData" preferences. The trailing "1" suggests a second list that does not exist. I rename the local to noteBeanList and touch nothing else, so the null fallback, the add and the toJson call behave exactly as before.

This belongs to a wider naming cleanup: josn becomes json and mR becomes mLongPressCheck, along with similar fixes elsewhere. Renamed methods such as addList, getNoticTextAutoMap and getScreenTextAutoMap need every caller updated, and that still needs a check across the project. Here the rename is method-local, so no other code depends on it. A test only needs to confirm that saving a note to empty preferences and to existing preferences both leave the new note in the stored list.